The open-fans screens match the video picker's result by a bare 188 request code scattered across several files. That is fragile: a launch and its result check can drift apart silently. The picker request code should come from one shared definition everywhere.

In NewHomeOpenFansFragment, onActivityResult handles the picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes the first item of PictureSelector.obtainSelectorList and turns it into a draft. The same literal appears in the matching checks in OpenFansEditActivity, OpenFansChooseActivity and OpenFansHomeActivity, and also where PicSelectTool.selectAllVideo is called in OpenFansChooseActivity and OpenFansHomeActivity. Nothing ties a launch to its check except everyone typing 188. I could add an app-level constant. But the picker library already provides PictureConfig.CHOOSE_REQUEST, which is probably the same value, so I will reference that in every launch and every check. I need to confirm its value, and confirm that whatever starts the picker for this fragment uses the same code.

Behaviour must stay the same. The first-item access still assumes a non-empty list, and I am not changing that here. A test should start the picker from each screen and check that a successful pick still reaches the draft or upload flow, and that cancelled picks and other request codes are ignored.